This progress-bordered field class, like its neighbours, talks to the composition runtime and to Kotlin function values through short, unclear names: a composer cast to `p3.f0_2`, calls like `impl.T`, `impl.c0`, `impl.q(true)` and `impl.O()`, callbacks typed `lj1.p_2`, and a `xi1.v_2.a` return value. Nobody can tell what a call does without cross-referencing, and the header and inline comments inherit the same cryptic names. The code should read against the real Compose runtime and Kotlin function types under their usual names, with exactly the same rendering behaviour.

Today `invoke` takes a composer and an Integer flag word and casts the composer twice, first to `p3.j_2` and then to `p3.f0_2`. It gates all work on `impl.T(forced, changed)` and falls back to `impl.W()`. Inside, it opens replace groups with `impl.c0(key)` and closes them with `impl.q(false)`. It caches the `StateValueLambda` through `impl.f`, `impl.O()` and `impl.m0`. It emits two nested nodes using `impl.g0()`, `impl.S`, `impl.k(nodeFactory)` and `impl.p0()`, then closes them with two `impl.q(true)` calls. The fields and constructor parameters `overlay`, `trailing` and `content` are typed `lj1.p_2`, and the node factory is `lj1.a_2`. None of this is wrong behaviourally. It is unreadable, and each of these is a well-known Compose or Kotlin concept hiding behind an unclear name.

I map each member to its runtime meaning. `p3.j_2` and `p3.f0_2` become `androidx.compose.runtime.Composer`. `lj1.p_2` becomes `kotlin.jvm.functions.Function2` and `lj1.a_2` becomes `Function0`. The return value becomes `kotlin.Unit.INSTANCE`. For the composer calls I pick the public method names: `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting()`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. I prefer naming them directly over wrapping the existing calls in a helper layer. The call sites then line up with documented API, and the other classes in this batch (`ScreenContentRenderer`, `ComposableContentLambda`, `MultiProfileScreenKt`) get the same imports, so one vocabulary serves everywhere.

A few traps need care. `q(boolean)` is one symbol serving two purposes. The `false` form closes a replace group and the `true` form closes a node, so I split by argument, not by name. `T` is also overloaded: as a method it is the skip check, and as a field read inside `Long.hashCode(impl.T)` it is the composite key hash. Those need different targets, `shouldExecute` and `getCompositeKeyHashCode()`. The skip check's argument order also differs: the current call passes `(forced, changed)`, while the named one takes `(changed, forced)`, so I swap them deliberately. The comparison against `p3.i_2.a` in the remember path is the empty-slot sentinel. I leave it alone here and check separately whether it gets a readable name.

Comments need attention as well. The header, the flag-word example and the else-branch comment mention `impl.T` in the skip-check sense, so those should point at the execution check, not the key hash. Some inline comments still mention `impl.m0`, `impl.f`, `impl.c0` and `impl.W`. I should sweep those too rather than leave a mixed vocabulary.

Beyond this file, the other files in the batch need matching changes: the renderer's `Function1`/`Function2` parameters, `ComposableContentLambda`'s `Function3` captures, and the `ViewModel`/`ViewModelStoreOwner`/`ScopeUpdateScope` imports in the profile screen. Callers constructing `ProgressContent` pass function values, so they probably compile unchanged once the types are identical. That still needs a build across the module to confirm.

A test should pin down that behaviour is identical. With flag word 2 the body is skipped and only `skipToGroupEnd` runs. With flag word 3 the body runs. Groups stay balanced: one replace group around the background choice, one around trailing whether or not `trailing` is null, and two `endNode` calls matching two node starts. `trailing` runs before `content`, both with flag 0. The remembered `StateValueLambda` is reused when the animation state is unchanged. `invoke` returns `Unit.INSTANCE`.